If the user leaves the tariffs screen (or one of the other network-backed screens) while a server request is still running, the request keeps going. Its callbacks can then fire on a destroyed activity, and the progress dialog can leak. Closing the screen should stop its pending requests and close its dialog.

Right now the activity builds a JsonObjectRequest with a DefaultRetryPolicy using Globals.K_TIMEOUT and one retry, then adds it to the shared Globals connectionQueue. Nothing ties that request to the activity's lifetime. If the user backs out mid-request, Volley still delivers the response or error to listeners that touch views and updateProgressDialog. A dialog still showing when the window goes away gets reported as a leaked window. The activity and its views also stay reachable until the request finishes.

Volley already has a way to cancel by tag, so I'll tag each request with the activity itself. In onDestroy I'll call cancelAll(this), then dismiss updateProgressDialog if it exists and is showing, and only then call super. A tag is simpler than keeping a reference to every request, and because each tag is the activity instance, one screen never cancels another screen's requests. The same fix is needed in the sibling activities. Where an onDestroy already exists, as with the mapView cleanup, it goes in beside that. To test, rotate or close the screen mid-request and check that no callback runs and no leaked-window warning appears.